A PrimisConfiguration built from a Builder currently shares the Builder's additionalParams list. When the configuration is destructed or changes its params, the Builder's list is emptied or altered too. Each configuration should own its params, so the Builder stays intact and can be reused.

Right now build() assigns builderAdditionalParams straight to config.additionalParams, so both point at one list instance. destruct() clears the tag cache and, per its own comment, empties the additionalParams list, which also empties the Builder's list. Any other mutation the configuration makes to its list would leak back into the Builder the same way. A Builder reused after a destructed configuration would then produce a configuration missing its params. The template and playlist entries are appended to the Builder's list before the assignment, and the comment notes that each build appends them again. Probably the Builder is expected to be reused, which makes the shared list worse.

The simplest fix is to hand the configuration its own ArrayList copy at build time, so destruct can keep clearing its list without touching the Builder. I also rewrite the destruct KDoc and the build comment so they describe the copy. A test should build, destruct the configuration, and check that the Builder's additionalParams is unchanged.